Screens that use MultiStateLayout switch between content, empty, loading, error and no-network views by passing bare integers (0 to 4) to setState. They also compare against those integers in the state-view-created callbacks that decide which views get a retry click. Readers have to rely on Chinese or English comments to know what each number means, and a wrong digit goes unnoticed. The stockbroker list, the campaign list, the deep tab column fragment and the common list view should name these states in a readable, self-explaining way. Every screen should keep behaving exactly as it does now.

Right now StockbrokerListActivity calls binding.multiStateLayout.setState with literals. It uses 2 before loading, 1 when datalist is null or empty, 0 after setNewData, and 4 when the result is not successful. onRetryClick uses 2 and 4 depending on NetworkUtils.isConnected(). onStateViewCreated attaches the retry click only when state is 3 or 4. The meaning of each digit lives only in comments such as "2: 加载中" and "4: 无网络". CampaignListActivity, ProDeepTabColumnFragment and CommonListView follow the same pattern, and only ProDeepTabColumnFragment's onError ever sets 3.

The cause is simply that the numbers are magic values. The library is imported as cn.refactor.multistatelayout.MultiStateLayout, and I plan to refer to its MultiStateLayout.State constants: CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR. I prefer that to a private constant object in each screen, or a shared one in our own code, because the layout owns the meaning of its states. Duplicating them would only move the magic numbers somewhere else. An enum or a wrapper extension on setState would also change call shapes across more code than this needs. I still need to confirm that State exposes exactly those names and that each one maps to the integer currently used: CONTENT to 0, EMPTY to 1, LOADING to 2, ERROR to 3 and NETWORK_ERROR to 4. If any mapping is off, behaviour shifts silently.

Every call site has to change in the same pass: the four screens here, plus any other user of MultiStateLayout in the project, which I still need to search for. The Kotlin files that don't import MultiStateLayout yet need the import. That includes this activity, CampaignListActivity and ProDeepTabColumnFragment. CommonListView probably already references the class. The state parameter of onStateViewCreated stays an Int, so comparing it with the constants keeps working. Some comments mention "state 1" or "state 4", and they can stay as they are or be reworded later. Behaviour, including the empty-list branch that skips showComingSoon, must not move.

A test should pin the equivalence. Each constant should equal its old literal. A failed load should show the network-error view, and tapping it should retry only when connected. An empty response should show the empty view without the coming-soon footer.